The check for whether a login runs inside the device setup wizard is still called through the old skip-setup helper in several places, such as the one-key popup login. The codebase is moving to the consolidated FunctionUtils setup-wizard check. Every caller should use that one check so the setup-wizard decision is made the same way everywhere.

In the supplier's case 4, the host is a PopupLoginOneKeyPresenter, not an activity. It returns the boxed result of FunctionUtils.isSkipSetupApp on the presenter's loginPkgName, and evaluates that fresh on each call. Elsewhere, callers like MsgNotGetActivity, QuestionForLoginActivity and AccountIntroduceActivity are switching to FunctionUtils.isInSetupWizard. If this branch keeps the old name, it probably stops compiling once the helper is renamed, or drifts from the others if the old name lingers. So I will swap only the method name in case 4. The presenter cast, the loginPkgName argument and the Boolean.valueOf boxing stay as they are.

The comment above the branch still describes a "skip-setup check". I should check whether it needs rewording. It would also be worth grepping for any remaining isSkipSetupApp callers.

A test should pin down that case 4 returns true for a setup-wizard login package and false for an ordinary package.